Searching the agent's new-client list is broken in two ways. Search text with non-ASCII characters (such as Chinese names) or characters like spaces or "&" goes into the request unencoded, so the query breaks or matches the wrong thing. Loading more pages after a search also drops the keyword, so unfiltered clients get mixed into the results. Searches should work with any input, and paging should keep the current filter.

Right now `sousuo` resets `page` to 1 and builds `shouyewangzhi` with `&key=` followed by the raw `paramString`. Anything that isn't URL-safe goes straight into the query string, so Chinese input or an ampersand corrupts the request. `pingjiewangzhi` rebuilds the paging URL with no key at all, so once a search is active, the next page comes from the unfiltered list. The fix is to wrap the keyword in `Uri.encode` in both places and to have `pingjiewangzhi` read the current text of `jingjirensousuoshurukuang`. I'm using Android's `Uri.encode` instead of `URLEncoder` because it encodes to UTF-8 without a checked exception. When the box is empty, the key is sent as `key=` with nothing after it. I still need to confirm the server treats an empty key the same as no key.

There is also a paging problem in the handler's case 1, the branch that checks `NetReceiver.yilianwang()` before reloading. It looks like a failed page load leaves `page` already incremented. I'll add a guard: when `yijiazaiwan` is 2, set it to 3 and step `page` back by one if it's above 1, so a retry asks for the same page. I still need to check what state 2 means at every place that sets it. Tests should cover searching with Chinese text and with "&" or a space, and confirm the query parameter is encoded. They should also cover paging after a search keeping the key, paging with an empty box, and a failed load followed by a retry requesting the same page number.